In CrazyDreamActivity, the loop that builds the dream category grid stores each array entry in a variable called jsonObject1. The name says nothing about what the entry is, which makes the parsing code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

Inside the loop over dreamArray, each element is cast to a JSONObject held in jsonObject1. Its "id" string is parsed with Integer.parseInt into setScore, and its "name" goes into setContent of a new LifeDetail, which is added to dreamList before the DreamGirdAdapter is built. The numbered name reads as if there were a jsonObject0 or jsonObject2 nearby and hides that this is one category entry. I am renaming it to category. I am leaving the other names alone: LifeDetail's score and content setters are reused for an id and a name, but changing them would reach beyond this loop. DreamDetailsActivity and IndicatorScroller get the same kind of rename (resultObj, referenceIndex).

The cast, the parseInt call and the keys read stay exactly as they are, so a non-numeric id still throws as it did before. This is a local rename only. No test needs to change, and it is enough that the project compiles and the grid shows the same entries.